Several callbacks in the points map screen name a parameter `it` while nesting lambdas that also use the implicit `it`. This makes it hard to tell which value each `it` means and draws shadowing warnings. Descriptive names are wanted, with behaviour left exactly as it is.

`garbagesBottomSheet` takes its list as a parameter named `it`, passes it to `PointsGarbagesActionSheetFragment.newInstance`, and then one of that call's callbacks reads `it.title`. That `it` resolves to the inner lambda's implicit parameter, not the list, but a reader cannot tell that at a glance. `filterBottomSheet` has the same problem. Its `newInstance` lambda explicitly names its first parameter `it`, compares `pois == it` inside `forEachIndexed`, reads `it.poiType`, and then calls `poisArray.filter { it.poiType == poiType }`, where the implicit `it` shadows the outer one.

I'll rename the list parameter to `garbages` and the selected POI to `selected`. The inner lambdas keep their implicit `it`, since that now has only one meaning. Each renamed reference must bind to the same value as before. In particular, `it.title` in the garbage callback must still resolve to the inner lambda parameter, and the filter predicate's `it` must still mean each element of `poisArray`. Because nothing changes at runtime, a test would only need to confirm that filtering still keeps only the POIs whose `poiType` matches the selected type.